The span-building code in TextUtils that highlights the top-up amount is hard to follow. Its local names are misspelled or say nothing about what they hold: "bond" where "bold" is meant, "original1", "sb", "txtval", "typeBondSpan". Someone changing the offset logic cannot easily tell which string is the full formatted message and which marks where the highlight ends, and the comments refer to those opaque names. I want the locals renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

This method builds a SpannableString in which the amount shows in the orange-red colour and the GothamBold typeface. In the first branch it sets a ForegroundColorSpan and a CustomTypefaceSpan from array[0].length() to array[0].length() + value.length(). The typeface span is held in a variable called bondSpan, which is clearly a typo for bold. In the else branch, when the amount is not zero, it formats three strings. The first is the full message: text, wallet text and the country-specific tail, formatted with the currency code and the amount. The second is the prefix, text on its own formatted with no arguments, and its length is where the span starts. The third is text plus wallet text, formatted with the same arguments, and its length is where the span ends. These are named original1, head and txtval, and the intermediate SpannedString is sb. The bold pieces are bondTypeface and typeBondSpan.

Nothing here is broken. The trouble is that the offset arithmetic depends on the three formatted strings agreeing with one another, and the comments already warn that the offsets drift if the arguments do not match the start of original1. With names like original1 and txtval, a reader has to reconstruct what each one is before trusting that warning. So I rename them for their roles. The full message becomes formattedText. The string whose length closes the highlight becomes upToAmount. sb becomes textAndWallet, since that is exactly what it concatenates. Every bond becomes bold: boldSpan, boldTypeface. head already describes the prefix well, so it stays. I leave original alone too. It is reassigned and serves only as a temporary, so renaming it adds little.

I could also pull the repeated Typeface.createFromAsset and span-setting into a helper, because both branches apply the same colour and bold span over a range. That would change structure and call patterns, though, and I want this to be a pure rename that anyone can review by eye. Any refactor can follow on its own.

Because the first branch and the else branch are separate blocks, boldSpan in each is scoped to its own block and does not clash. I need to update the two comments that mention original1 so they refer to formattedText. All the renamed identifiers are method locals, so nothing outside the method changes. That still needs a quick compile to confirm.

Any test would simply pin down current behaviour. For a non-zero amount, the coloured and bold spans should start at the length of the prefix and end at the length of the formatted text-plus-wallet string. For the other branch, the spans should cover exactly the value after array[0]. Existing expectations should pass unchanged, since no logic moves.